The trip delay confirmation screen reads its headline, sub-header, button label and pre-trip bullet points with a content lookup that differs from the translated-content call the other trip delay screens are moving to. It also decides between retail and non-member bullets with a member-type check written differently from how the rest of the app reads the profile. This screen should show the same localized AEM copy as its siblings and classify users the same way, so pre-trip and post-trip confirmations read consistently and the screen keeps building with the shared helpers.

Right now TripDelayConfirmationActivity branches on lockFlow. In the pre-trip branch it sets delay_header and btnCancel from aemContentManager.getContent with the pretrip_confirmation keys and blanks delay_sub_header. It then calls MemberTypeUtils.isNonMemberType(userProfile?.getMemberTypeName()) to choose bindBulletPoints(isRetail = false) or bindBulletPoints(isRetail = true). In the lock branch it hides layoutRentalUserTypeId, swaps in the car_lock_v3 image, and fills the header, sub-header and button from the posttrip_confirmation keys. bindBulletPoints picks one of two retail or non-member keys per bullet, and a row becomes visible only when its text is not empty.

The trouble is that this file uses its own names for two shared pieces. MaintenanceTripDelayConfirmationActivity and MaintenanceTripDelayActivity are switching their AEM reads to aemContentManager.aemTranslated for the same kind of keys. ReservationDetailsFragment already reads memberTypeName as a property and is moving to MemberTypeUtils.isNonmember. If this activity keeps getContent and isNonMemberType, it either stops matching the API the rest of the trip delay flow relies on, or it shows copy that has not gone through the same translation path. Either way the confirmation texts would be out of step with the loading screen that comes before them.

I'll make the smallest change that lines the file up. Every getContent call becomes aemTranslated with the same AemContentKey. The member check becomes MemberTypeUtils.isNonmember(userProfile?.memberTypeName). I'm not moving the retail/non-member choice inside bindBulletPoints. I'm also not copying the maintenance activity's single bindConfirmationBullets shape, because this screen really does have two bullet sets and the existing isRetail flag already expresses that. Keeping the structure means the layout ids, the visibility rules and the empty-string blanking of the pre-trip sub-header all stay as they are.

There are edge cases to check. The comment says a missing profile passes a null member type name and that MemberTypeUtils decides what that means. I still need to look at how isNonmember handles null, since that decides whether a profile-less user sees retail or non-member bullets. The old check made the same decision inside its own helper, and I shouldn't assume the two agree. The bullet rows rely on isNotEmpty(), so I also need to confirm what aemTranslated returns for a missing key. If it returns something non-empty, such as the key itself, then rows that are hidden today would start showing. The fragment's comments describe isSalesTeam and isTempEmployee while it moves to isMaintenance and isNonmember, which is a reminder that these member-type helpers are not interchangeable. I'll only use isNonmember here, where the meaning is plainly non-member.

Beyond this file, the maintenance confirmation and maintenance delay activities get the same getContent-to-aemTranslated swap, and ReservationDetailsFragment changes its member-type and formatting calls. Other callers of getContent or the old MemberTypeUtils names probably exist elsewhere and should be searched for so nothing keeps compiling against names that are going away. Any test doubles for the content manager will need to stub aemTranslated instead of getContent.

A test should cover both branches of lockFlow. In pre-trip, it should confirm the header and button come from the pretrip_confirmation keys and the sub-header is empty. In the lock flow, it should confirm the bullet layout is gone and all three texts come from the posttrip_confirmation keys. For bullets, it should check that a non-member profile pulls the _for_nonmember keys, a retail profile pulls the _for_retail keys, and a null profile follows whatever isNonmember returns. It should also check that an empty translated bullet leaves its row hidden.